XML nodes for the checkout command are built with bare integer node kinds such as 1. The same applies in several other builders. A reader cannot tell which kind of node is meant without looking up the numbering, and a wrong number is easy to miss. The node kinds should be named in place so the intent reads directly from the code. The XML produced must stay exactly the same.

In createCheckoutXML, the command, cadobjectlist and cadobject nodes are each created with new IEFXmlNodeImpl(1), and then given a name and attributes. From how those nodes are used, kind 1 is an element tag. Other builders in the project follow the same pattern and also pass 4 and 8 for text content. One of their comments even calls these "node kinds 1, 4 and 8". So the meaning lives only in people's heads. I would rather refer to IEFXmlNodeImpl.TAG, CHARDATA and CDSECTION directly. That way the constructor call says what it builds. I don't want a local alias, because the shared constants keep every caller on the same numbering.

In this file only tag nodes appear, so each call becomes IEFXmlNodeImpl.TAG. I still need to confirm that TAG has the value 1, so behaviour is unchanged. The same replacement goes into the checkin util, the checkout handler and the session data builders, using CHARDATA for 4 and CDSECTION for 8. A test should build the checkout XML for a given bus id and check that the serialized output matches what the numeric version produced, including element names and attributes.